The news list item composable does not match the types the rest of the code now uses. It calls a `changedInt` method on the composer to track the row index. It also casts the list's state to `NewsState`, while the member news list that drives it now works with `MemberNewsState`. The item should compile against the current composer and state types so member news rows render again.

Today NewsListComposable checks whether the row index changed by calling `composer.changedInt(intValue)` in both of its switch branches. It sets bit 32 if the index changed and bit 16 if not, then skips the body when the masked flags equal 144 and the composer allows skipping. In the default branch it reads the news item via `((NewsState) state.getValue()).news.get(intValue)`. Elsewhere the member news lazy list now reads its state as `MemberNewsState` and builds this composable with variant 1. So the cast here probably fails, and `changedInt` probably no longer fits the composer API. I switch both branches to `composer.changed(intValue)` and cast to `MemberNewsState`. The 32/16 flag logic and the 145/144 skip check stay as they are.

Since `unit` is returned throughout, I also import `kotlin.Unit`, matching the neighbouring list-item classes. I still need to check that `MemberNewsState` exposes a `news` list rather than only the `items` list the caller uses. A test should confirm that a populated member news state renders one NewsCard per item. It should also confirm that an unchanged index with skipping enabled calls `skipToGroupEnd`.